Every caller that sends the user to the login screen after a failed login repeats the same conversion of an arbitrary error into a LoginException. That logic is duplicated across several classes and can drift apart. Callers should be able to pass any error directly, and the conversion should be consistent in one place.

In JavaScriptApi, both login error handlers end with a fallback branch. It checks whether the error is a LoginException, casts it if so, and otherwise wraps its message in a new LoginException before calling loginModel.openLoginScreen. MainViewModel and MainActivity have the same ternary, and LoginModel.openLoginScreen accepts only a LoginException. The behaviour is right, but the conversion is copied at every call site. I could add a static helper for the conversion, but every caller already passes through LoginModel. It makes more sense to widen that overload to take a Throwable and do the instanceof-or-wrap there, with a short doc comment saying that a non-LoginException error opens the screen with its message.

Every call site then passes the raw error, and I update all of them together, here and in MainViewModel and MainActivity. The earlier branches for NoSavedCredentialsException and the other specific cases stay as they are. One edge case is an error with a null message, which still becomes a LoginException with a null message, as before. A test should check two things: a LoginException reaches LoginActivity unchanged, and any other Throwable arrives wrapped with its message kept.